The year/month picker dialog hides its day column by taking a fixed child position inside the DatePicker. On some Android versions or vendor layouts, that position holds a different field, so the wrong column disappears. The day column should be hidden reliably across devices.

Right now YearMonthPickerDialog walks into the DatePicker's view tree: the first child of the first child, and then the child at index 2 of that group. It assumes the third spinner is always the day. That assumption depends on the platform layout and on the locale's date order, which can put day, month and year in different positions. A fixed index can therefore hide the month or the year, or hit something unexpected. A more stable way to find the day spinner is by the framework's own resource id, "day" in the "android" package, looked up through Resources.getSystem().getIdentifier and then found with findViewById on the DatePicker.

I keep the index-based lookup only as a fallback for when the id lookup returns null. That covers the id not existing, which getIdentifier reports as 0, and a layout that lacks it. The rest of the traversal stays as it is, so the fallback behaves the same as before. The fallback can still throw if the child is missing, as it does today. A test should confirm that the hidden view is the day spinner when the system id resolves, and that the dialog still hides a column when it does not.